Quick polls crash when a survey comes back from the API without a settings object or without an answers list. Today the poll view assumes both are always present. It dereferences them when deciding whether to show results, when binding each option, and when the user taps an option. A poll with missing settings should act as if it has no end date. A poll with missing answers should act as unanswered, so the user can still vote instead of the app crashing.

The poll view reads `survey.settings.surveyEndDate` and `survey.answers.size()` directly in three places: the static `shouldShowResults`, the option holder's `bind`, and `onOptionClick`. The comment in `shouldShowResults` even says the method needs non-null settings and answers. That is a precondition nothing enforces. The API can evidently return surveys where either field is null, probably because the JSON omits them. When that happens, each of these paths throws a NullPointerException as soon as the poll is rendered or tapped.

I want to treat null as a meaningful default, not reject the survey. Null `settings` means there is no end date, so the "survey completed" branch is skipped and the normal flow applies. Null `answers` means the user hasn't voted. In `shouldShowResults` that returns false before results are shown. In `bind` it leads to `showVotable` and leaves `userSelectedOptionId` at 0. In `onOptionClick` it lets the vote go through. I could normalise the model once when it's deserialized, and that would be cleaner. But I'm keeping this to the view, so I guard each access inline. These are all the spots that touch the fields. I'll also update the comment so it states the null semantics instead of the old precondition.

Other code that reads `survey.answers` or `survey.settings` probably has the same exposure and still needs a look. Tests should cover `shouldShowResults` in four cases:
- null settings with null answers returns false;
- null settings with a non-empty answers list follows the answered path;
- a past end date with null answers returns `showResultsAfterCompletion`;
- a future end date with null answers returns false.

Binding and clicking a poll with null answers should also show votable options and not crash.